The welcome page's tracking class relies on things it should not. Its nullability markers are the unclear `@gfc` and `@fgc` instead of the standard AndroidX ones. Its click and switch handlers call static `$default` helpers with bit masks, and extra comments are needed to explain those masks. Now that `ActionBase` supplies the tracking behaviour itself, the class should use the interface's methods directly and carry ordinary nullability annotations. The exit, start and switch events must be reported exactly as before: same type, same name strings, no extras.

Right now `WelcomePage` is a singleton that implements `ActionBase`. It overrides every tracking method (`attachParams`, `baseParams`, `pageParams`, `extraParams`, `saveParams`, `restoreParams`, `trackEvent`, `trackAction`, `trackShow`, `isTracked`, `getCategory`) only to forward to `ActionBase.super`. It returns its own static `actionName` and `stateName`. Its parameters and return values carry `@gfc` and `@fgc`, and I can't tell what those names mean. Going by where they sit, `@gfc` marks non-null values and `@fgc` marks the nullable `extras` callbacks. The three handlers, `onExitClick`, `onStartClick` and `onSwitchResult`, do not call the instance methods. They go through `ActionBase.trackEvent$default` and `ActionBase.trackAction$default`, passing `this`, a null, a mask and a trailing null.

The need comes from `ActionBase`. It now declares real default bodies for all of these methods. `trackEvent` checks `isTracked`, then reports a bundle filled by `attachParams`, the type/name pair, the optional extras, `saveParams` and `restoreParams`. `trackAction` forwards to `trackEvent` under `stateName`. `isIgnored` defaults to false. With those defaults in the interface, the `ActionBase.super` forwards in this class resolve to actual behaviour. The cleanest way for the handlers to reach it is to call `trackEvent` and `trackAction` on the instance. The static `$default` helpers are tied to how the Kotlin compiler lowers default arguments, so they probably are not a dependable thing to call from Java. I'd rather not depend on them at all than check whether they still exist.

The masks need careful reading. For `trackEvent(type, name, extras)`, mask 4 sets the bit for the third argument, `extras`, so the default is used. For `trackAction(name, extras)`, mask 2 sets the bit for the second argument, again `extras`. In both cases the default is `null`, so passing `null` explicitly gives identical behaviour. The long comments about masks shrink to a short note that there are no extras. The escaped name strings stay exactly as they are.

For the annotations I'll switch to `androidx.annotation.NonNull` and `Nullable`. `@NonNull` goes on the static fields, the `Bundle` and `String` parameters and the non-null returns. `@Nullable` goes only on the `Function1` extras, which matches the Kotlin signatures where `extras` is `((Bundle) -> Unit)?`. The module needs the AndroidX annotation dependency available. That probably already holds for an Android project, but it still needs a look.

On edge cases: the handlers now dispatch through the overridden instance methods, which forward to the interface defaults, so the result is the same as calling the defaults directly. `trackAction` writes under `getStateName()`. This class overrides that to return its own `stateName` rather than the interface's "State" default. `isTracked` rejects empty names and anything while the action is ignored. The fixed names here are non-empty, so they are reported unless the action is ignored. A null `extras` is skipped by the safe call. The parts of the class I'm not touching, including the static initializer, stay as they are. Other `ActionBase` implementers may use the same `$default` pattern and probably deserve the same cleanup, but that is a separate look.

A test should pin down the following. `onExitClick` and `onStartClick` each report exactly one bundle, whose "Click" key holds the expected name alongside the category and the base, extra and device parameters. `onSwitchResult` reports under this page's `stateName` for either value of `isOn`. Nothing is reported when the action is ignored.